Three comment screens (video comments, article comments, news detail) each carry their own copy of the check that skips a comment already in the list when a page arrives again. The copies differ in shape. We want one shared check so they cannot drift apart.

Right now VideoCommentDialog has a private static containsComment that walks a List<CommentModel> and returns true on the first matching commentId. It uses this both when it appends top-level comments to mCommentList and when it appends replies checked against model.showReplyList. ArticleCommentDialog and NewsDetailViewModel do the same job inline. Each keeps a boolean shown, ORs in the result of comparing every element, and never stops early. All three test the same thing, equality of commentId, but each is written differently.

I want the helper to live on CommentModel as a public static method, since it only needs the list and an id. A utility class would be a bigger step than this needs. The dialog's private copy goes away and all four call sites use CommentModel.containsComment. For the inline loops the result is the same, because they only ever tested for any match; they just return sooner now. A test should check a hit, a miss and an empty list. CommentModel probably needs a java.util.List import.